When creating an order for a selected course in the shop "yue" screen fails at the network level, the user sees nothing and is left waiting with no feedback. A failed order request should tell the user what went wrong, the same way server error codes already do.

Today the fragment calls HttpRequests.requestCreateOrder. On code "200" it opens EnsureOrderActivity. Any other code shows the server message. The requestFail callback is empty, so a failure is silently swallowed. On top of that, at least some onFailure handlers inside HttpRequests only call super.onFailure and never pass the failure on to the callback. Fixing only the fragment would do nothing for those paths, so the shared request class also has to forward the failure message through callBack.requestFail. I still need to check that requestCreateOrder is among the methods that get this.

In the fragment I show the info string with mToast.showShortToastBottom, the same toast the other branches use. That keeps the feedback consistent, and it avoids adding a dialog or a retry flow. Other screens with empty requestFail bodies, such as CreateSingleLessonActivity, get the same treatment.

An edge case: strMsg may be null or a raw technical message, so what the toast shows needs a look. A test should simulate a network failure on order creation and assert that a bottom toast appears with the failure text and that no navigation happens.